The main client activity carries noise that makes it harder to read and review. Many `findViewById` calls are wrapped in explicit casts to `TextView`, `RelativeLayout`, `NavigationView`, `DrawerLayout` or `RadioGroup`, even though the target type is already known. Several one-use local variables only alias a value that is used once on the next line. I want these cleaned up so the class reads more directly and lint stops flagging redundant casts. Runtime behavior must stay exactly the same: the same views, timeouts, dialogs and JSON lookups.

Right now the activity looks up views with explicit casts such as `(TextView) findViewById(ViewIds.pingNumber)` and `(NavigationView) findViewById(ViewIds.navigation_view)`. The same pattern appears in the header views from `navigationView.getHeaderView(0)`, in the connect dialog's views, in `modeGroup` and in the progress label. Assigning `findViewById` to a typed variable elsewhere in the file without a cast, as in `findViewById(ViewIds.network_protocol_text)`, suggests the generic `<T extends View> T findViewById` signature is available. That makes these casts redundant. They add clutter and are the kind of thing lint reports.

The other category is throwaway locals. In the proxy-based connection, `int j = 3000` exists only to feed `setConnectTimeout`. In the message-typing helper, `final String messageString = message` copies a value just so the anonymous `Runnable` can capture it. `networkArrayDragaPosition()` and `serverArrayDragaPosition()` get stored in a `JSONArray` local that is read once. `showConnectDialog` copies `alertDialog` into `interceptDialog` only to test it, and then calls `alertDialog.dismiss()` on the field anyway.

I plan to drop the casts and inline those locals rather than take a larger restructuring. That could mean extracting a view-binding helper or switching to view binding, but that would touch layouts and other classes, and the goal here is a purely cosmetic, behavior-neutral pass. Inlining keeps every call in the same order with the same arguments. The JSON lookups still call the array method once, then `getJSONObject` with the same preference index and default 0. The timeout is still 3000.

There are a few points to double-check. Removing `messageString` only compiles if `message` is already effectively final. I need to confirm the parameter is never reassigned in that method before relying on capture by the `Runnable`. For the `findViewById` calls on `header` and `dialogView`, the receiver is a `View`, so the same generic signature has to apply there too. That depends on the compile SDK being recent enough, which I should verify in the build configuration. The variable types stay the same, so if an ID points at a view of a different class, the failure is still a `ClassCastException` at the same assignment, just now from an implicit cast.

The dialog change is subtle. The old check read the field into a local, and the new one reads the field twice. The activity code probably runs on the main thread, so no other writer can change `alertDialog` between the null check and `isShowing()`. I'll still glance at whether anything assigns `alertDialog` off the UI thread. Nothing else in the file needs to change, since no signatures or fields are added or removed. If unused-import warnings show up for `JSONArray` or the cast targets, I'll only remove imports that truly have no remaining uses.

Testing should pin down that behavior is unchanged. Opening the navigation drawer should still show the header title, subtitle and caption with the theme-dependent colors. The connect dialog should still dismiss any previous dialog before showing a new one. The server and network cards should still show the entry at the stored position. The ping label should still update while connected. A build with lint enabled should no longer report redundant casts in this class.